In exportToCell, both the null-value branch and the row-creation step call sheet.getRow(row) again and again. That makes the method harder to read than it needs to be. It should look up the row once and reuse it, with the same behaviour for null and non-null values.

Right now exportToCell calls sheet.getRow(row) up to four times when the value is null: twice for the checks, twice to get the cell and remove it. On the non-null path it calls getRow twice when the row exists, and once before falling back to sheet.createRow(row). The results don't change between calls, so the repetition is only noise and the eye has to confirm each call means the same row. I'll fetch the row once into a local sheetRow at the start and use it in both branches. On the non-null path I'll reassign it to a created row only if it is null. Declaring it inside each branch would work too, but one variable covering both paths is simpler.

Edge cases stay the same. A null value with a missing row or a missing cell does nothing and returns null. An existing row is reused instead of being recreated. Tests should cover removing an existing cell for a null value, a null value on an absent row creating no row, and a non-null value on a new row and on an existing row.